The payment module still logs through the old utility class in the utils package, while logging is meant to live in the base logger package. PayWebRouter and the other payment classes should write their existing messages through the logger in that package, with the same tags, module names and text, so logging is consolidated in one place.

PayWebRouter picks a web intent by webType. "CMB" gets CMBWebIntent, "ENTERPRISE" gets EnterpriseWebIntent, and anything else gets CouponWebIntent. Each branch logs an info line through PayLogUtils.i with the "HummerPay" tag, MODULE and the url. The work is to move these calls onto PayLogger from com.didi.payment.base.logger. That means swapping the import and the three call sites, and leaving the tag, module and message strings untouched so that anything reading these logs is not disturbed. I'm not keeping a forwarding shim on the old class as the main route, because sibling classes such as AliPayMethod, AliPayHZGPayMethod, the Hummer pay views and View are being switched at the same time.

I still need to check that PayLogger offers the same static signatures the callers use. That is (tag, module, message) for i, w and d, plus the info variant that View calls. I also need to grep the whole project for any leftover PayLogUtils callers. There is no new branching logic to test here. Compiling the project, and confirming that each webType still chooses the same intent and emits the same log text, is probably enough.